The editor activity no longer compiles. It imports the page navigator interface from a package path that does not match where the interface lives, beside the other editor classes such as PageNavigatorDefault. The page-list helper it uses for the portrait and landscape drawers has also been renamed elsewhere, so its old name no longer resolves. The activity should build again and keep the same behaviour: both drawer page lists are created and set to double preview outside the ID-photo editor, and the drawer starts locked closed.

The activity imports `editor.PageNavigator`, while every neighbouring import (`EditToolbar`, `FloatingEditMenu`, `PageNavigatorDefault`, `TaskListener`) comes from `app.editor`. That stray prefix is almost certainly a slip, and I will point it at `app.editor.PageNavigator`. Separately, the fields `portraitNavigator`, `landscapeNavigator` and `activeNavigator` are typed as `PageListNavigator`, and the `onCreate` path builds two of them with the activity, a page list, and a landscape boolean. That helper now carries the simple name `PageNavigator` in `com.zentalin.ilark.presentation.activities`, so the old name no longer resolves.

The catch is that both types now share the simple name `PageNavigator`. With `app.editor.PageNavigator` imported, an unqualified `PageNavigator` in this file means the editor interface. So I will write the page-list class with its fully qualified name in the three field declarations and the two constructor calls. I could import the page-list class and qualify the interface instead, but the interface probably appears in more places in this file. Fully qualifying the few page-list uses keeps the edit small. Renaming one of the classes back would avoid the clash, but that rename was made on purpose elsewhere, so I leave it alone.

Behaviour must not change. The navigators are still built only when `globalConfig.isIDPhotoEditor()` is false, both still get `setAdapter(PreviewMode.DOUBLE)`, and the drawer is still locked closed. I still need to check the rest of the activity for any other bare `PageListNavigator` reference, and any unqualified `PageNavigator` that meant the page list. The main check is that the module compiles. A quick test should confirm that, outside the ID-photo editor, both drawers show double-preview page lists, and that `activeNavigator` stays null in the ID-photo editor.